The server-list latency update no longer fits the code around it. The row binding now exposes its latency bars as `signalView`, not `levelView`. The screen's state and listener have been renamed too, and the small collection and coroutine helpers it relied on are gone. As a result, the per-server ping update no longer builds.

Each server row should again show its latency bars in the right level and colour, or as disconnected. Once every server has reported, the list should be sorted and a delayed refresh started once per round, and the listener should be told that pinging is done.

Today `run()` picks a signal level from `rssi`. Values from 1 up to 400 give level 3 in green, up to 701 give level 2 in orange, and up to 1000 give level 1 in red. Anything else is marked not connected. Every branch records the key as reported in `owner.focusStates`, and then the bars are made visible. When `focusStates` holds no `false`, one of two things happens. If `delayFinished` is set, it sorts `servers` with `Lists.sortWith`, launches a `DelayRefreshJob` through `Launcher.launch` with a null context and a trailing 3, and clears the flag. Either way it clears `pending` and calls `onPingComplete()`. The row binding base now declares `countryFrame`, `rootFrame`, a `title` string and a `SignalViewRanger` named `signalView`, but no `levelView`, so every `levelView` access is dead. The owner fields and the listener method were probably renamed alongside it. I still need to confirm that `isStartTesting`, `serverList`, `isTestFinished` and `onDelayDone` exist with those names and types.

I will point the bar calls at `signalView.signalView`. `SignalViewRanger` provides `setSignalLevel`, `setLevelColor` and `setConnected`, and `setSignalLevel` also sets `connected` back to true, so a row that was once disconnected recovers when a good result arrives. For sorting I will call Kotlin's `CollectionsKt.sortWith` directly rather than recreate a wrapper. For the refresh I will call `BuildersKt.launch` on `owner.repository` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the old null-plus-3 call probably meant as defaults, so I am spelling them out instead of relying on a default-mask argument. The coroutine body will be a lambda that delegates to `DelayRefreshJob(owner).run(scope, continuation)`. This means `DelayRefreshJob` now takes only the owner and exposes a `run(scope, continuation)` method, and I need to change that class to match. `MsComparator` is used without a type argument, so its declaration needs a look as well.

The control flow stays as it is. The sort and launch happen only while `isStartTesting` is true, and the flag is cleared straight after, so that step runs once per round. Clearing `isTestFinished` and notifying the listener still happen on every completion, even when no sort ran. The null check on `serverList` stays, so a missing list still skips the sort but still launches the refresh. I am not touching the `rssi` thresholds in this change.

A test should cover each band. It should check the level and colour passed to the view, `setConnected(false)` for out-of-range values, and that the key is marked reported every time. With all keys reported and `isStartTesting` true, the list should be sorted by `MsComparator`, the refresh launched once, both flags left false, and `onDelayDone` called. A second completion in the same round should skip the sort and launch but still notify the listener.